The coroutine body that passes a token list to the wallet repository still uses an annotation and a result-check helper under unclear names that probably resolve to nothing in the project. The class needs to build against the standard Kotlin coroutine runtime and keep its behaviour, because the token insert path is about to run through it.

Today InsertWalletsCoroutine carries its debug metadata (c, f, l, m) on an annotation called jo.e_2. It implements a raw Function2, and invokeSuspend begins with bo.o_2.b(obj), which the comment says rethrows a failed result. After that it calls repository.replaceWallets(trc20Tokens) synchronously. The sibling bodies TxInsertLambda and LogoutSuspendLambda are moving to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'll make this class follow the same pattern. insertTokens will then hand it to withContext(Dispatchers.IO, …) cast to a suspend CoroutineScope receiver lambda, so it has to be a proper, type-compatible SuspendLambda. Keeping an inline Kotlin lambda in insertTokens would avoid touching this class, but it would leave the class broken and unused.

The behaviour must not change. A failed incoming result must throw before the repository is touched. Otherwise replaceWallets runs exactly once with the captured list and nothing suspends. The other members of this class, such as invoke, create and the return value, probably need the same check for unresolved names. A test should drive the body through withContext and confirm that replaceWallets gets the given list once. It should also confirm that resuming with a failure propagates the error and never reaches the repository.